The install work order controller still uses the old controller helper API: it passes observeViewState() to its loading callbacks and parses the selected state id with StringUtils.parseId. The other work order controllers are moving to the current host-based API at the same time. This controller should match them, so it keeps compiling and behaving the same once the old helpers go away.

Right now InstallWorkOrderMainController builds its list request from the selected state's id, which it parses with StringUtils.parseId. The "dqjd" criterion is added only when that value is above zero, so the prepended id -1 entry lists every state. Both enqueued requests, the work order list and getInstallAssignState, hand observeViewState() to LoadingCallback. The sibling controllers (InstallOrderSearchController, WorkOrderController, SuperviseWorkOrderMainController) are switching their callbacks to getHost(). So this file has to follow, or it will be the one place still using the old accessor.

The fix is narrow. I pass getHost() to both LoadingCallback constructors and use StringUtils.toInt for the id conversion. What matters is that toInt keeps the parsing behaviour the filter depends on. It must turn "-1" into -1, or at least into something not above zero, so that "all states" still adds no "dqjd" filter. A non-numeric or null id should also probably fall to zero or below rather than throw. I still need to check toInt's failure behaviour before relying on it. Paging through currentIndex stays as it is. A test should confirm two things: the -1 entry produces a request with no "dqjd" criterion, and a positive id produces an IntegerEquals filter with that value.